A list whose items have two lines of text but no third line and no icons is not shown correctly in the car. The second line gets dropped or filling the list fails, so the head unit never receives the rows. Such lists should show both lines per item, with or without icons or a third line.

Today `CarListUpdater.updateItem` takes the single-line path whenever `icon` is null, so any `line2` or `line3` is silently lost. The multi-line path, `setIconTextItemList`, indexes `items2[i]` and `items3[i]` directly, so a null third-line array fails before anything reaches the car. Even past that, `IconTextItemAdapter.itemToArray` wraps `item.mIcon` in a new `ByteArrayInputStream`, which fails on a null icon when the row is built. I plan to fix each point rather than invent a separate two-line adapter. The single-line path applies only when icon, line2 and line3 are all null. `items2` and `items3` become optional and are null-checked per entry. A missing icon becomes an empty stream. While I am in the adapter-setting code, the lock object becomes an `AtomicBoolean` that is set before `notifyAll`. The waiting side probably needs to check that flag so a notify that fires before the wait is not missed. I still need to confirm how that side loops.

The test opens list "L" as the entry screen and sets two items with second lines only, no third lines and no icons. It then sends a data request for index 0 and count 2 on component 119. It waits for `rhmi_setData` on model 1100 and checks that the table contains "Alpha\none". That pins down both that the row is built without errors and that the second line survives.